The `UpdateAppList` constructor takes a boolean named `val`. The name does not say whether the object adds or removes the package. Readers have to look inside the constructor to learn that it sets `add`. The parameter should be named for what it means, so calls read clearly and the field assignment is obvious.

At present the constructor signature is `UpdateAppList(Context context, boolean val, String pkgName)`, and the body contains `this.add = val`. The field `add` already holds the meaning, and `val` hides it. I'm renaming the parameter to `add` to match the field and assigning `this.add = add`. Because the parameter now shadows the field inside the constructor, the `this.` qualifier is needed. It is already there, so the assignment still targets the field.

In Java, parameter names are not part of the signature, so callers compile unchanged and behaviour is identical. The constructor still queries launchable activities once, and `run()` sees the same snapshot. This is one of several naming cleanups, such as `bottom` becoming `toTop` in `swapElements`. Both are meaning fixes, so I'll check that each name matches what the code actually does. No test is needed beyond building the project and confirming that add and remove updates still behave as before.